SearchView reports its search-box close and click events to analytics through an AnalyticsTracker helper whose name contains a dollar sign. That is hard to read and call from Java. The timeline code is being tidied up. These calls should use a readable helper and still send exactly the same events.

Right now, closing the search clears the edit text, hides the keyboard and tracks "timeline_search" with EventAction.CLOSE. Clicking the box makes the cursor visible and tracks EventAction.CLICK. Both go through AnalyticsTracker.trackAction$default with a null third argument and the mask 4. The comment says that mask leaves the third argument at its default. The odd name is unclear and out of step with the plain names in the rest of the timeline code.

I'll point both calls at trackActionWithDefaults and pass the same arguments, mask included, so the sent events don't change. I could instead call the full trackAction with an explicit third value. That would copy the default value into SearchView, and it could drift if the default ever changes, so I'll keep the mask form.

I still need to confirm two things. First, that AnalyticsTracker declares trackActionWithDefaults with the same parameter order and mask meaning. Second, which other callers of the dollar-sign helper need the same switch. A test should check that close and click each record "timeline_search" with the right action and the default third argument.